On the "my questions and answers" screen, paging through a user's answered questions misbehaves. Scrolling to the bottom requests the next page, but the response is treated like a fresh load and replaces the list rather than extending it. A pull-to-refresh that happens while a page request is still pending can have its fresh list overwritten by the late page. When a page request fails, the page counter stays advanced, so a retry skips a page. Pending delayed work can also fire after the view is gone. Paging should append reliably, tolerate refresh races, and recover from failures.

Right now `loadQuestions` decides between replacing and appending by reading the `loadingMore` field when the response arrives. Nothing sets that field to true. The load-more runnable only does `page++` and calls `loadQuestions`, so every response goes down the `!loadingMore` branch. That branch clears `questions` and calls `setNewData`. The refresh runnable resets `page` to 1 but never touches `loadingMore`. Errors go straight to `ErrorHandler.getInstance()`, so a failed load-more leaves `page` one ahead and the adapter never hears about the failure. Both runnables are posted to `handler` with a delay, and `onDestroyView` unbinds views without removing them. A callback that lands late could touch views that are already unbound.

I'll set `loadingMore = true` in the load-more path and reset it to false on refresh. Reading the field again when the response arrives is still racy, because a refresh can flip it while a page request is in flight. So `loadQuestions` captures `append` and a `refreshGeneration` value at call time. Each refresh increments that counter. When an append response comes back under an older generation, it gets dropped, so a stale page can't land on top of fresh data. I considered unsubscribing the pending request, but that means keeping track of Subscriptions, and a counter is smaller.

On error, if the call was an append and its generation is still current, I decrement `page` and call `recommendAdapter.loadMoreFail()` so the user can retry the same page. Then I still pass the throwable to `ErrorHandler`, so the existing reporting keeps working. `onDestroyView` should also call `handler.removeCallbacksAndMessages(null)`. I'm using `Fragment_Mine_QuestionsAndAnswers.this.page` explicitly because the `page` parameter shadows the field. Tests should check that page 2 appends rather than replaces, that a refresh during an in-flight page request discards the stale page, and that a failed page request leaves `page` back where it was before the attempt.